The role-play pager's match and "ready go" animations rely on `setCompatName`, which the Lottie library we are moving to probably does not provide. Both animations must keep loading their JSON and images from the same asset folders and playing as they do now.

Today `startMatchAnim` and `startReadyGoAnim` each give the Lottie view a bare folder name, "livebusiness_roleplay_pink_match" or "livebusiness_readygo", through `setCompatName`, then play it. The ready-go path also sets speed 1.4f. That helper probably turned the folder name into an images folder plus a data.json file. The rest of the project is moving to plain `LottieAnimationView` calls: chained `setImageAssetDelegate(...).setAnimation(...)` becomes two separate calls, and `Utils.getAnimationScale` gives way to reading `Settings.Global`. So I expect `setCompatName` to go away as well.

The least disruptive fix is to spell out the two standard calls in place: `setImageAssetsFolder(name + "/images")` and `setAnimation(name + "/data.json")`, both before `playAnimation`. Other callers such as `SpeechAssessBll`, `ScaleBox` and `BaseTopicPage` already use the same rewrite. I am not adding a shared helper. The calls are short, and a helper would just bring back a non-standard wrapper.

Still to check: that each asset folder really contains `images/` and `data.json` in that layout. A test should confirm that both animations load from those paths without errors, and that ready-go still plays at 1.4x.